The inflate method passes a bare integer, 2131559922, as the layout to inflate. No one reading it can tell which layout that is. The number can also go stale if resource IDs are reassigned. The binding should name its layout through the generated resource constant so it stays readable and in step with resources.

Right now the inflate method calls inflater.inflate with the literal 2131559922, passing parent and false. When attachToParent is true it then calls parent.addView on the root. The literal is opaque: it only works as long as that exact ID still maps to the intended layout. If resources are regenerated and IDs shift, it can silently inflate the wrong layout or fail at runtime, with no compile-time error. I'll swap the literal for the matching R.layout constant. Its name is unclear but long and specific, so the compiler ties the call to the actual resource.

Everything else stays the same. The call still inflates with attach false, the explicit addView branch is untouched, and a null parent with attachToParent true still throws at addView, as the comment says. Sibling binding classes carry the same kind of literal, and they get the same treatment. A test should confirm that inflating through this binding produces the expected layout root and that bind succeeds on it.